In the ticket header view, the private helper that loads an image out of the ticket template by name is called `getDrawable2`. The name gives no hint of what the method does or where the image comes from. It is also easy to mistake for a variant of the platform's own `getDrawable`. Please give it a name that says it resolves a drawable from the template's images, so the view-building code reads clearly. Behaviour must not change.

The private helper `getDrawable2(String drawableName)` looks up an image by name in the ticket template's image map, where the value is Base64, and returns a `Drawable`. Three places in the component-building code call it: the `AnimatedImageComponent` branch, the `GyroscopeImageComponent` branch and the plain image component branch. The "2" suffix is unclear. It reads as if it were a second overload of Android's `getDrawable`, which is misleading because this method never touches resources. Its own Javadoc already says the name is the one in the {@link TicketTemplate} images, so `getTemplateDrawable` matches what the method does.

I'm renaming the method and updating the three call sites, and leaving the body alone. I considered pulling the lookup out into a separate class, but that is more than this readability fix needs. Because the method is private, nothing outside this class can depend on the old name, so no other files should need edits. I'll still grep the project for `getDrawable2` in case something reaches it by reflection, which is unlikely. Behaviour is unchanged, including the null result when a name isn't in the map. The existing rendering tests for the animated, gyroscope and static image views should be enough; no new test is needed for a pure rename.